The test harness's phone helper is fragile in two ways. Relaunching the MIDlet in the emulator leaves the previous instance running, and a relaunch that ends on the access-refused warning instead of the reader hangs or fails. Commands wait a fixed 50 ms, which can be too short for screen changes. Restart and refused-access start tests need launch and command waits that are reliable.

Right now `launch` calls `Headless.main`, takes `Book.instance`, and waits for `book.reader` to appear. That fails in two cases. First, a test has to exit the old instance itself, the way ReaderTest does by sending "Выход" before relaunching. Second, when file access is refused, startApp ends on the warning (`errorDisplayable`), so the reader never becomes current. I will have `launch` exit any existing `Book.instance` first. Then it polls, up to 500 tries at 10 ms each, until the display exists and the current screen is either the reader or the error displayable. After that it returns `Book.instance` freshly, since the instance changes. With this in place, ReaderTest can drop its explicit exit.

The fixed sleep after `commandAction` is a guess about timing. A better wait is to queue a no-op with `display.callSerially` and wait on a latch, up to 5 seconds. Serial calls probably run after the pending screen changes, so once the no-op runs the current screen is settled. I'll expose this as `settled()` so tests can use it directly. The tests should pin down two things: a restart keeps prefs, recent files, contacts and the search term, and a refused start shows "!Внимание!", whose "Выход" ends the MIDlet and whose OK lists files.